The category code now lives in its own package, with a new workspace-aware way to load expense parent categories and a new icon sorter. The add-budget screen still imports the old category UI mappers, the old expense-parent-categories use case and the old sorted-icons use case. It should use the new ones so it keeps building and lists the selected workspace's expense categories, sorted by name.

This add-budget ViewModel currently imports CategoryUiMapper and ParentCategoryUiMapper from app.category.ui, GetExpenseParentCategoriesSortByNameUseCase from app.category.usecase, and GetSortedIconsUseCase from icons. The mappers now sit in app.category.mapper. Expense parent categories now come from GetExpensesParentCategoriesSortByNameInSelectedWorkspace, which follows the selected workspace id from Realm and sorts by lowercased name. Icon sorting now goes through IconsSorter. I could rename every type and usage in the file. Instead I import the new classes under the old names as aliases, so the constructor and the rest of the body can stay as they are and the change stays small.

Aliasing only works if the members the body calls still exist. The new categories class exposes a no-argument operator invoke returning Flow<List<ExpenseParentCategory>>, and IconsSorter exposes sortIcons(SortIconsScope). I still need to check how this file calls both, since the old icon use case may have been invoked differently. The new mappers build category.ui types, while this file still imports CategoryUi and ParentCategoryUi from app.category.ui, so that needs a look too. The new use case takes a Realm and a repository, so this ViewModel's construction probably needs rewiring as well. A test should confirm that the screen shows only the selected workspace's expense parents, sorted by name ignoring case, and that the icon groups still come from the expected sort scope.